The edit-profile-picture bottom sheet only takes click handlers for "take new", "gallery" and "remove" that return Unit. Handlers or actions that return a value cannot be plugged in directly. Any no-argument handler should be accepted, whatever it returns, so screens can wire these buttons without wrapping each handler.

Right now `EditProfilePictureBottomSheetDialog` exposes `onTakeNewClick`, `onGalleryClick` and `onRemoveClick` as nullable `Function0<Unit>`. Any caller whose handler is an action object returning something other than Unit has to wrap it in a lambda. That is the boilerplate I am dealing with around `PersonalDetailsActivity`. I could keep wrapping at every call site, but the dialog never needs the return value, so the better fix is to widen the three properties to `Function0<Any?>`.

Because `Function0` is covariant in its result, existing Unit-returning lambdas still assign without change. Null stays allowed, so the optional-callback behaviour is unchanged. I still need to check two things. Where the dialog invokes these callbacks, it should only call them and ignore the result. Any code that reads these properties back into a `Function0<Unit>` slot would no longer compile. A test should assign a handler that returns a non-Unit value, tap each button, and confirm the handler runs. It should also confirm that a null callback does nothing.